In the audit-sending code, the check for whether the secure port is enabled is repeated three times: once for the port and once for each of the two URLs. The scheme and port should come from one check so they cannot disagree. This is a tidy-up, and the URLs that get built must not change.

Right now the code calls adbc.get().isPortEnabled(InstanceInfo.PortType.SECURE) three times. The first call picks getSecurePort() or getPort(). The other two add the "s" to the scheme in fullAuthUrl and fullAuditUrl. The comment above them says the port goes with the scheme, but nothing makes that true, because each call is made on its own. If someone later edits only one of the three, the code could build an https URL that points at the plain port. I will read the flag once into a local value named secure and use it for the port and for both format calls. That way the pairing holds by construction, and I can drop the comment, since the code now says it.

Nothing else changes. The host still comes from getHostName(), and the request still goes through httpClient.request with the same port and getIPAddr(). I could go further and build one base URL for both paths. I am leaving the two format calls separate so this stays a narrow change. A test should check both cases. With the secure port enabled, both URLs should use https and getSecurePort(). With it disabled, both should use http and getPort().